The time-range picker puts "all time" last, but it should be the first choice. The order picker only offers "new" and "hot". Users want to sort by upvotes or by rating instead of a single vague "hot" option. Both dialogs should present these choices.

Right now showBookStatus builds its items in the order day, week, month, all. It preselects the entry at a.timeRange's index, or -1 when timeRange is null. showBookOrder offers fun_order_new and fun_order_hot and preselects by a.funOrder. I want "all" at the top of the range list. I also want to replace "hot" with two orderings, up and rating, which need the string resources fun_order_up and fun_order_rating to exist. I need to check that.

The checked item is chosen purely by list position. So reordering the range items silently shifts what index 0 means. Whatever turns timeRange into a query value needs a look: ItemSelectListener, any stored preference, and the request builder. Index 0 must now mean "all", and 1–3 must mean day, week and month. Likewise funOrder gains an index 2, and whoever consumes it must handle that value. A test should pin down that picking each position produces the matching range or order in the request. It should also check that a previously saved index still highlights the intended entry.